The byte and bit helpers in this utility class are hard to read and review because their locals and parameters carry meaningless names such as b, bArr, i, i2, pos, f and r. That makes it tedious to check the code against its own doc comments, for example which bit of which byte lands at which index. I want these methods to use names that say what each value is, while behaving exactly as they do now: same results, same signatures for callers, no change in rounding or bit order. This is part of a wider naming cleanup in the Bluetooth code.

The class holds small static helpers. bytesToBitSetLsbFirst walks each byte, tests the low bit, records it at index (byte position shifted left by 3) plus j, and shifts the byte right eight times. bytesToBitSetMsbFirst does the same walk but counts j from 7 down to 0 and writes to j + 1 + (byte position shifted left by 3). reverseBytes swaps ends toward the middle, roundHalfAway floors value plus 0.5 or ceils value minus 0.5 depending on sign, and bitSetToBytes packs bits into an array whose last element holds bits 0 to 7. All of this works through names like i, i2, pos, bitset, set, bArr, b, f and r, and in three methods i2 is the outer counter while i is a derived index, which reads backwards.

Nothing is functionally missing; the need is legibility. When I read the LSB doc comment, that {0x01, (byte) 0x80} sets bits 0 and 15, I have to translate i2 into "byte index" and pos into "the byte being consumed" in my head each time. So the plan is a straight rename: data for the input array, byteIndex for the outer counter, current for the shifting byte, bitIndex for the computed position, bits for the result. In reverseBytes the array becomes bytes and the temporary becomes swap; in roundHalfAway the parameter becomes value and the result rounded; in bitSetToBytes the loop counter becomes bit and the target slot byteIndex.

I deliberately keep every expression and control structure as it is. The if/else that assigns a boolean from (current & 1) == 1 could collapse into one expression, and the Double.isNaN calls in roundHalfAway have no effect on the result, but touching either turns a rename into a behaviour review. The MSB method's j + 1 offset also deserves its own look against its documentation, separately; here I leave the arithmetic untouched so the rename stays provably behaviour-neutral. Renaming Java parameters does not affect callers, so the public signatures stay compatible.

A few edge cases to keep in mind while renaming. The arithmetic right shift on a negative byte drags in ones, but since only eight iterations read bit 0, each original bit is read once; the existing comment says this and I keep it next to the renamed shift. In roundHalfAway the parameter name value must not collide with anything else in that method, and it does not; the boolean named value in the bit methods lives in different methods. An empty BitSet in bitSetToBytes still gives size 0 and an empty array, and an empty input to the conversion methods still gives an empty BitSet.

The same naming cleanup is going on in the Bluetooth controller, discovery and dialog presenter code, where things like view2, stage0 and btd get meaningful names. Those are independent; nothing in this class depends on them, so this file can change on its own.

Tests should pin the documented behaviour so the rename is visibly safe: {0x01, (byte) 0x80} through the LSB conversion sets exactly bits 0 and 15; a negative byte such as (byte) 0xFF sets all eight of its bits and no more; reverseBytes on an odd-length array keeps the middle element and mirrors the rest, and an even-length one swaps fully; roundHalfAway maps 2.5 to 3, -2.5 to -3 and -2.4 to -2; bitSetToBytes places bit 0 in the last byte and bit 8 in the byte before it. I would also record the current MSB output for a sample input so any accidental change there shows up.